The trace methods in ProbeTableF, from traceOne through traceSeven, each end with a bare `return;` as their last statement. They are void methods that fall off the end anyway, so that statement does nothing except add noise and trip style checks that flag redundant returns. Please clean these methods up so they read consistently, with no change to what they compute or print.

Each trace method is a void static method that works out a local such as stitchLength or squareInt, prints a fixed string with System.out.println, and then hits a trailing `return;`. Control would leave the method at that point regardless, so the statement is dead syntax. The fix is to delete the final `return;` in all seven methods and leave the arithmetic, the comments that explain the bit tricks, and the printed strings exactly as they are. I'm not touching the unused locals. They are probably there on purpose as evaluation probes, and traceFour's comment discusses whether `-7 % (-1 ^ 4)` can throw ArithmeticException, so that expression has to stay. I'm also keeping the trailing whitespace after the closing braces, so the only difference in each method is the missing return.

Removing a trailing return from a void method cannot change the compiled behaviour in any way that matters here, so there are no edge cases in control flow. No other files change along with this one. A test only has to check that each traceN method still runs without throwing and prints its exact string, so stdout capture of the literal output for each method is enough to show nothing moved.